The favorite handler contract has a query method named `isAvailable()`, but every implementation returns whether the item is currently favorited. Examples are a page's `isFavorite` flag, the fragment's `favoriteInfo.isFavor()`, and a topic's `isMarked()`. The name suggests "can this be favorited", so anyone reading the page menu code or writing a new handler can easily get it wrong. The method should be renamed so its name says it reports the favorited state. Behaviour must stay exactly the same: menu titles, icons, and the add/remove toggle still follow that state.

In the page config menu popup, both the primary `favoriteHandler` and the `secondaryFavoriteHandler` use `isAvailable()` to make three decisions. The first is whether the menu item's title is the cancel-collect string or the collect string (`user_info_uncollect` or `sns_feed_collect`). The second is which icon `MenuController.iconFor` returns. The third, in the click handlers, is whether to call `removeFavorite()` and record "btn_delfavorite", or take the add path. So the method is already used as "is this favorited", and the implementations agree. The problem is only the name, which reads as a capability check and invites misuse.

I'm choosing a plain rename to `isFavorited()` across the interface and all implementers. I'm not adding a second method or keeping `isAvailable()` as a deprecated alias, because a real availability check would need new semantics that nothing here needs. An alias would also keep the misleading name in circulation. The behaviour does not change. MenuController's stub keeps returning false. TopicMenuPresenter still counts the owner-hidden first-load case as favorited. That quirk is intentional, and its comment moves over unchanged. BaseWebPageFragment still treats null `favoriteInfo` as not favored.

Because this is an interface method, every implementer and every caller has to move together, or the build breaks. That compile failure is actually useful, since it will flag any implementation I miss. I still need to search the project for other `FavoriteHandler` implementers or callers beyond the popup, MenuController, GameArticlePage, BaseWebPageFragment and TopicMenuPresenter. A test should pin down that, for a handler reporting true, the popup shows the cancel-collect title and the favorited icon, and a click calls `removeFavorite()`. For a handler reporting false, it should show the collect title and take the add path.